When loading the next page of the activities list fails, for example while offline, the whole list is hidden and the empty view appears, even though earlier pages loaded fine. Users lose what they were reading. A failed load-more should keep the shown items and let a later pull retry.

Right now `BannerResponseCallbackAlt.onError` reacts to any failure by making `activity.emptyView` visible and setting `activity.listView` to GONE, then dismissing the dialog and showing the error message. That is the right behaviour when nothing has loaded yet. On a load-more failure it throws away pages the user already has. It also never calls `stopLoadMore`, so the footer probably stays in its loading state. And `activity.page` has probably already been advanced for the failed request, so the next pull would skip that page.

On error I'll decrement `activity.page` so the same page is requested again, and call `listView.stopLoadMore()`. I'll drop the visibility changes, which also removes the `View` import. The refresh path in `BannerResponseCallback` keeps the empty view only when `posters` is null. The exercises callback now uses `stopListView`, so that method needs package visibility. One thing still needs a look: whether this callback can also fire on the first page, where page would drop below its starting value.

The test should load past two items, trigger a load-more while offline, and wait for the error dialog with load-more finished. It then asserts that the list is still visible and the empty view is GONE.